The capture device task sends the coverage trigger's maxLocationAgeTimerMs value to the wrong policy setting: it lands in the maximum location age. The value is a timer duration and should drive the location timer policy. As it stands, location freshness checks and timer behaviour on capture devices can both be wrong.

Right now the config-building code in AndroidCaptureDeviceTask passes coverageTriggerConfig.maxLocationAgeTimerMs to setPolicyMaxLocationAgeMillis. Going by the field name, it is a timer duration, not an age threshold, so it ends up configuring how stale a location may be rather than the timer. The neighbouring calls map cleanly (locationRequestTimeoutMs to the update timeout, maxSampleAgeMs to the close-sample override). This one looks like a naming slip. The fix is to route the value to a max-location-timer policy setter. I would rather use a setter that matches the field's meaning than rename the trigger field, because the field name already describes the value correctly.

That setter probably needs to exist on the config class, or be renamed there, so the config type and anything that reads the policy need a look. I also need to decide whether a separate max location age should still be set from some other field. A test should build a config from a trigger config with distinct values and assert that maxLocationAgeTimerMs lands in the timer policy and not in the location-age policy.